The device list has no way to decide whether the promotional banner window should pop up. It should appear only while the current time is inside the banner's scheduled window (no end time means open-ended) and at most once per calendar day.

TimeUtil currently has formatting helpers such as formatHour, but nothing that can judge a banner. The banner code loads the account's banners, keeps the last reply, and shows the first window banner as a dialog over the list. It needs one check it can ask before showing, plus a way to stamp the day it last showed one. I am putting both in TimeUtil because the check is mostly about time. The check compares System.currentTimeMillis() against the bean's getStartTime() and getEndTime(). An end time of zero or less means there is no upper limit. The check also reads the "banner_window_is_today" preference and compares it with today's yyyy-MM-dd string.

I use a date string with Locale.US so the stored value stays stable under any device locale. A timestamp comparison would need day-boundary maths instead. A null bean returns false. A test should cover these cases: before the start time, after the end time, an end time of zero, already shown today, and shown yesterday. The caller must write today's date to the preference after it shows the dialog.